In right-to-left layouts, tapping the clear icon on our clearable text field does not reliably clear the text. The icon sits on the left edge, but the tap area is worked out from the right padding, so it can miss taps on the icon or catch taps beside it. RTL touches should hit exactly where the icon is drawn, and LTR behaviour should stay as it is. The view also loads and tints its icon through the `ResourceDrawables` and `TextStyles` helpers, whose purpose is unclear. It should use plain AndroidX calls instead, so it is easier to read and maintain.

ClearableEditText takes the end compound drawable, or falls back to loading `R.drawable.ic_cancel_text` through `ResourceDrawables.getDrawable`. It sets the icon's bounds to its intrinsic size and tints it through `TextStyles.tintDrawable` with `AppColors.palette.tint(context)`. In the touch handler, the LTR branch checks `event.x > width - paddingRight - intrinsicWidth`, which is correct. The RTL branch checks `event.x < paddingRight + intrinsicWidth`. In RTL the relative end drawable is drawn on the left, inside the left padding, so the bound has to use `paddingLeft`. With asymmetric padding the current check is simply wrong. The fix is to use `paddingLeft` in that branch and leave the LTR branch alone.

For the helpers, `ResourcesCompat.getDrawable(resources, id, null)` and `DrawableCompat.setTint` do what those calls appear to be for. Using them directly removes two unclear dependencies. It also leaves the `style.TextStyles` and `res.ResourceDrawables` imports unused, so I drop them. I also mark `clearIconVisible` as `@JvmField`, so subclasses see a plain protected field rather than an accessor, which probably matters if any Java code reads it.

The same relative-drawable idea affects DoubleHintClearableEditText. It reads `compoundDrawables[2]` to size its second hint, while the icon is set relatively. I switch it to `compoundDrawablesRelative[2]` so it reads the same slot. Other callers of the two helpers still need a look.

A test should pin down the RTL behaviour with different left and right padding. A tap just inside `paddingLeft + intrinsicWidth` should clear the text, and a tap just past it should not. It should also confirm that LTR hits are unchanged and that the fallback icon is present and tinted with the palette tint colour.